The download list adapter is hard to read and maintain because many of its names are misspelled or misleading. Examples include a visibility flag spelled "isVisble", a bare "map" field that actually tracks selected rows, a "postion" parameter, an image view called "app_iamge", and a byte-to-megabyte helper named as if it returned percentages. The delete-state callback that the download fragment implements is spelled "deleteSttate". The names should say what the code does and be spelled correctly, including in the fragment's callback, and the adapter's behaviour should stay exactly as it is.

The adapter has a flag that shows or hides the selection checkmark on each row. `UpdateImg` sets it and `onBindViewHolder` reads it. The flag is spelled `isVisble` and the setter's parameter is `visble`. Row selection is tracked in a `ConcurrentHashMap<Integer, Integer>` named only `map`. It maps each selected position to itself, and its size decides whether the host is told to enable deletion. `responseUIListener` takes a `postion`, the view holder has `app_iamge`, and `getPercents(long progress)` actually turns a byte count into megabytes with one decimal place. None of these names is wrong at runtime, but they mislead anyone reading the code. The `getPercents` name is especially confusing because a separate `getPercent(completed, total)` really does compute a percentage, and the two calls sit side by side in the progress-update code.

I want a pure rename pass with no change in behaviour. The flag becomes `isVisible`, the map becomes `selectedPositions`, the parameter becomes `position`, the holder field becomes `appImage`, and the helper becomes `getMegabytes(long bytes)`. Its body stays the same: divide by 1024 * 1024 and format with "0.0". I could have changed the selection structure to a set, since the map's values are redundant. That would be a real behavioural refactor touching `containsKey`, `put`, `remove`, `size` and `clear`, so I'll leave the type alone here and only fix the name.

I must not rename the layout ID. The holder still calls `findViewById(R.id.app_iamge)`, and renaming that resource would mean editing the XML layout and checking every other use of the ID. Only the Java field name changes.

The interface `isUpdateDeleteState` has a method spelled `deleteSttate`. Fixing it to `deleteState` breaks every implementer, so `DownloadFragment`'s anonymous implementation, which enables the `delete_selected` view, has to be renamed at the same time. I should search the project for any other implementers or callers of `deleteSttate` before finishing, because a missed one will fail to compile. The interface name itself starts with a lowercase letter, and `ViewHodler` is misspelled too, but renaming those spreads further. I'll leave them for now.

I need to replace every call site of `getPercents` with `getMegabytes`: the states in `ChooseStatus` and the progress callback in `responseUIListener`. I also need to update the `postion` uses in the completion handler's logging and in `appList.remove(postion)`. The first `Log.w` string already says "position:----", so log output stays the same. Both `onBindViewHolder` and the listener method now have a parameter named `position`. They are separate scopes, so the anonymous listener inside `responseUIListener` captures its own final parameter and nothing is shadowed differently than before.

A pure rename needs little beyond the compiler, but a quick check is still worth doing. Selecting one row and then deselecting it should call `deleteState(true)` and then `deleteState(false)`, and the fragment's delete button should follow. A progress row should still show text like "1.5/10.0MB" for the matching byte counts. If I add a unit test for the megabyte helper, it should check that 1048576 bytes formats as "1.0" and zero as "0.0". The conversion is the only arithmetic touched by a rename, and an accidental swap with `getPercent` would show up there.